The WavPack block header fields are named as if they held something other than what they hold. The field read at offset 12 is called endPos but is the block's starting sample index. The field at offset 16 is called sampleRate but is the number of samples in the block. The others are similar: type, startPos and mask. This makes the decoder's seek, validation and CRC logic hard to follow and easy to get wrong. I'd like the header fields and the related constants to carry names that match the WavPack format. Behaviour must stay exactly the same.

In the decoder today, setup checks limits.sampleRate > 0 and limits.endPos != -1L, then sets state.start from endPos. Later it treats a nonzero sampleRate as meaning the window must already have an input stream. It uses the same sampleRate test to guard the checks that set ctx.bufferLen to 1. The type 0x402 plus flagEight path compares limits.type against a literal. Given where the header reader takes these values from, endPos is really the block index and sampleRate is really the block's sample count. The comments restate the wrong meaning, for example "a positive sample rate with a known end position".

I'm going to rename rather than wrap or alias. Keeping the old names with explanatory comments would leave every caller misleading. Header2 becomes version, totalSamples, blockIndex, blockSamples and crc. The header reader, the decoder and the unpacker all move together. The unpacker's error messages should report blockIndex as the sample position, and its CRC comparison should use crc. The range constants codeMax and codeLimit become minVersion and maxVersion. The literal 0x402 in the decoder can then refer to minVersion, which has the same value, so the comparison does not change. The cast in `sampleRate != (int) 0` is redundant, and I can drop it without changing the comparison.

Nothing is meant to change at runtime: same offsets, same comparisons, same constants. Other uses of these fields may exist elsewhere in the project, and they still need a look so the build stays consistent. For tests, I would decode an existing sample file and check that the output matches, sample for sample, what the code produces now. I would also cover a stream whose first block has zero samples, which is skipped in the open loop, and a 0x402-version block with flagEight set.